In the damaged-part selection screen, the view bound to `R.id.main_position` is held in a local named `change`, but it is really the back button: its text is cleared, it shows only a left-arrow icon, and it handles clicks. The misleading name makes the setup code hard to follow. The local should get a name that says it is the back button.

The screen's setup finds the `R.id.main_position` TextView and stores it in a local called `change`. It clears its text, sets `public_left_ico` as the only compound drawable, and registers the activity as its click listener. The comment already calls it the back button, so `change` reads like some "change position" control that does not exist. I am renaming the local to `backView`.

The variable is local and used only in these few statements, so the rename stays within the method. The resource id, the drawable call, and the `setOnClickListener(this)` registration are unchanged, so the `onClick` dispatch keeps working as before. I am not renaming the layout id, because that would mean touching the XML and probably other code that refers to it. Behaviour does not change, so no new test is needed. A quick check that the back icon still appears and still responds to taps is enough.